When a user saves a new provider, the app goes straight on to the landing screen before that provider's first sync has finished. The home dashboard then shows empty or partial library stats. The welcome screen should stay up and show the first sync's progress. Only once that sync ends, whether it succeeds, is partial or fails, should the app move on to the landing destination.

Today MainActivity sets startupReady to true as soon as databaseStartupCoordinator.awaitReady() returns, so the welcome screen leaves as soon as the database is open. I want readiness to follow the active provider instead. I'll take the database that awaitReady returns and collect providerDao().getActive(). Startup counts as ready when there is no active provider, when lastSyncedAt is above zero, or when the status is no longer ProviderStatus.ACTIVE, since a partial or failed sync sets that status. I collect the flow rather than read it once because a sync can end while the welcome screen is showing, and the flag has to flip then. The existing cancellation and error handling wraps the collection unchanged.

Two other places need changes. First, provider setup's onComplete navigates to Welcome and pops setup off the stack, instead of asking onStartupNavigationRequested. Second, WelcomeScreen probably needs to wait with withResumed before it calls onNavigateToHome, which seems to ignore calls made before the entry is resumed. A test should insert an active provider that has never synced and navigate to Welcome. It should then check that "Getting ready" shows, set the sync time, and check that the dashboard replaces it.